The loading dialog is copied into several modules as its own LoadingDialog2, and each copy names its builder options differently (cancelDisable, cancelOutside, outOfAreaDisable, loadingText, and so on). Screen helpers are duplicated the same way. This makes every screen that shows a "recognizing" spinner slightly different to read and maintain. The A4 adjust screen should use the shared loading dialog and screen utilities like the other screens. Its current behaviour must stay the same: outside taps ignored, the recognizing message shown, and cancelRecognition run on cancel.

A4AdjustActivity builds its recognition spinner with the module-local LoadingDialog2.LoadingDialogBuilder. It sets cancelDisable to true, outOfAreaDisable to true, loadingMessage to the recognizing string and cancelListener to cancelRecognition, then calls build(). It also imports ScreenUtils from the module's own util package. The shared dialog in app.ui.loading, which A4DetailActivity, DocumentEditActivity, CardsCollectionActivity and RecognitionResultActivity are moving to as well, uses one vocabulary: cancelable, canceledOnTouchOutside, message, cancelCallback and create().

The main risk is the negated flags. cancelDisable = true has to become cancelable = false, and outOfAreaDisable = true has to become canceledOnTouchOutside = false. Copying the field names without flipping the values would silently let users dismiss the recognition spinner. I keep the cancelRecognition wiring on cancelCallback. I still need to check one thing in the shared dialog: with cancelable false, when does cancelCallback fire? The old comment says cancelling goes to cancelRecognition, so that path should still work after the move. The mLoadingDialog field type changes to the shared type, so every call site that uses it, such as show, dismiss or isShowing, needs a look to confirm the shared class offers the same methods. ScreenUtils only changes its import to app.common.ui. I still need to confirm that every ScreenUtils method this activity calls exists there with the same signature.

A test should open recognition on the A4 adjust screen and pin down three things: the dialog shows the recognizing text, a touch outside does not dismiss it, and cancelling it runs cancelRecognition so the pending request is dropped. Any layout that relies on ScreenUtils measurements should also render unchanged.